The shared two-value callback class used across the UI sits in package u under the opaque name q0_2. Call sites cannot tell what it is. It should live with the screen code under a descriptive name, and every caller, this payment lambda included, should use it.

PaymentUiLambda builds its callbacks through u.q0_2 in two places. The first is the remembered animation-finish callback, which takes key, kind 5 and hostState. It is rebuilt when finishInvalid is set or when the remembered slot still holds the empty marker. The second is the PaymentRequestCard click callback, which takes model, kind 19 and item. The class holds a first value, an int kind and a second value. Its kind selects which body runs, for example subscription back navigation, notification marking or deleting a usage record. The name q0_2 says none of that, and its package u is unrelated to the UI screens that use it. I am moving it to app.ui.screens and renaming it TwoValueAction. The constructor shape stays (first, kind, second), so each call site only swaps the name. Every kind number and argument order stays the same.

I prefer a rename to splitting the class into one class per kind. Splitting would touch every dispatch branch and could change behaviour. A rename keeps behaviour identical. Beyond this file, I also have to update ContentLambda (Java and Kotlin), UsageCards and ListItemRenderer, plus any other users. A search for q0_2 should turn up nothing when I am done. A test should check that kinds 5 and 19 still run the same action with the same captured values. It should also check that the remembered callback is still rebuilt only when the key or host state changes.